The level and wave data lives in a class called CodeTableBuilder whose members have vague names: sumWaveValues, spawnPoints and LARGE_VALUE. Readers can't tell what these hold or return. Give the table holder and its unclear members names that say what they mean, without changing any game behaviour.

SurvivalBoard reads its stage's monster kinds and each wave's per-kind counts from CodeTableBuilder. LevelBoard, GameBoard, ItemBar, SlimeBar, SummonMonster, CurtainScreen and the tests use the same class. The name suggests something that builds code tables, but it is really a store of game data. Some members are just as vague. sumWaveValues actually returns the total monster count of a level, which the test checks against spawns. spawnPoints holds the conveyor's pairs of unit id and weight. LARGE_VALUE is the walk speed for summoned monsters. So I rename the class to GameTables, and rename those three members to countLevelMonsters, conveyorUnits and RAGE_SPEED. Names that are already clear, such as getWaveEntry and levelCounts, I leave alone.

This is a rename with no change in logic. In SurvivalBoard only the qualifier changes. Every caller has to move together, or the build breaks. I still need to check the files not covered here for leftover references. The existing DataTablesTest and SurvivalJobTest should pass unchanged once updated. They already pin down the match between kill totals and spawns, and that getWaveEntry returns data past the last wave.